The streaming activity tests leak state from one test to the next. Activities built in the LingYi tests are never finished, and the float ball shown by the Baidu, Tencent and LingYi tests is never dismissed. Later tests can then fail depending on run order. Each test should start clean.

Each test in CvmLingYiActivityTest builds a CvmLingYiActivity through Robolectric.buildActivity(...).setup() and never finishes it. tearDown only clears the system property and IBall. The comment I'm adding notes that the player allows one stream per process, so an activity left alive from one test probably keeps its stream and gets in the way of the next test. I'll have start() record each built activity in a list, and tearDown will finish all of them. I prefer that to making every test keep its own controller and finish it by hand, because a forgotten call would bring the leak back.

The float ball is a second leak. IBall.clear() apparently doesn't dismiss the EasyFloat window tagged "byte_dance_float_ball", so I'll dismiss that tag directly in the Baidu, Tencent and LingYi teardowns. A good check is to run each class twice in one process and confirm that the second run still opens its stream and its float ball.